Several activities and adapters use vague or misleading local and parameter names, such as a parameter called "urls" that actually holds a local file path, or generic names like str2, json or user. There is also a toast helper that passes a bare 0 as its duration. Readers have to trace values to learn what they mean. Rename these so the names say what the values hold, and use the named toast duration, with no change in behaviour.

In this activity, getVolumeUrl and getVideoUrl each take a String called urls, but the value goes straight into new File(urls). It is a path on the device, not a URL, so the name misleads anyone reading the upload code. I'll rename the parameter to filePath in both methods and update the null check and the File construction to match. Callers pass the argument by position, so they need no edits. In the toast helper, the reuse branch calls mToast.setDuration(0). Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the same behaviour and matches the duration used when the toast is first created.

The same cleanup runs through other classes. In handlers, msg.obj gets names like errmsg or resultMsg. Other renames are cloudText and zoomText for the labels, thumbUrl for the thumbnail link, names in getNames, MEDIA_TYPE_JPG for the image media type, and homeNewBean for the parsed response. These are all local renames, so behaviour should not change. Nothing new needs testing beyond checking that the build compiles and that audio and video uploads and toasts still work as before.